In LanguageCountriesActivity's setup, the launch intent and its extras bundle sit in locals named iin and b. Those names say nothing about what they hold and make the optional "positionLang" read harder to follow. They should get descriptive names, and the behaviour must stay exactly as it is.

Right now the code takes getIntent() into iin and iin.getExtras() into b. Only when b is non-null does it assign languagePosition from b.getInt("positionLang"). The comment says the extra is optional, and the position stays 0 when there is no bundle or no key. The logic is fine. The problem is that the cryptic short names sit next to a comment that is trying to explain that very lookup. Renaming them to launchIntent and launchExtras makes the null check and the key read read naturally. I am keeping the structure as it is: the same null guard, the same key string and the same try block around it. I am not inlining getIntent().getExtras(), because having the bundle in a named local keeps the optional-extra comment tied to the check. The same kind of cleanup is happening in the other screens.

The edge cases to keep are a missing bundle and a missing key, and both must still leave languagePosition at 0. A test can launch the activity three ways: with no extras, with extras but no "positionLang", and with "positionLang" set to a nonzero value. It should then check languagePosition, or whatever that value drives, in each case. Nothing outside this method refers to these locals, so no other code needs to change.